The class behind the home-setup prompt and profile storage is named `com.google.zxing.qrcode.encoder.j`. Its fields are `a`, `b`, `c` and `d`, and its methods are `n`, `l`, `f` and `k`. Every caller has to guess what it is doing: the Home-button setup prompt in TaskRunner, the settings writes, the scheduled profile switch, and MainActivity. Callers should be able to read clearly that they are loading, checking, copying and saving profiles, with no change in behaviour.

In case 5 of TaskRunner, the target is cast to `j`, and the code clears `a` first. It then checks three things in order: the supplier held in `c`, the "pending" flag in the preferences held in `d`, and a `commit()` that clears "pending" and sets "seen". Only when all three pass does it show the list dialog on the activity held in `b`. Elsewhere, `a` is used as a "storage is corrupted" guard before saving, `n()` loads, `l()` returns an editable copy, and `f(data, true, time)` saves. I give these readable names: `blocked`, `activity`, `source`, `data`, `load`, `editableCopy`, `save`, `recordStart`, and the class becomes `ProfileStore`. I keep the package so that imports elsewhere only change the simple name. A wrapper or a subclass would leave the opaque names in place, so renaming the class itself is cleaner.

The fields hold different types depending on which constructor is used. In the prompt path `data` is SharedPreferences, while in the schedule path `data` is a HomeConfig and `source` is SharedPreferences. The casts therefore have to stay exactly as they are, and only the names change. Every call site has to move together: SettingsHost, DispatchListener case 6, BackgroundTask2, MainActivity (where `dockController` also becomes `homeSetup`), and probably other files. A test should confirm that the prompt still appears only once, only when the supplier is true, "pending" is set and the commit succeeds, and that saves are still refused while `blocked` is true.